The view holder in JobCardItemAdapter has field names that don't match what they show. action_name shows the item name, action_taken_name shows the total, and quantity shows the item type. There is even a comment warning readers about the mismatch. This makes the binding code easy to misread and easy to break when someone edits it. Please rename the fields after the data they display. Keep every view's content, its layout id and the row striping exactly as they are now.

Right now onBindViewHolder gets the NewJobCard.ItemPart for the position and sets the row background from a local copy, pos. Even rows are backgroundGrey and odd rows are white. It then writes itemName into action_name (looked up from R.id.component_name), the total as a string into action_taken_name (R.id.action), and itemType into quantity (R.id.quantity). The holder names seem to come from an older action or quantity layout, and the comment in onBindViewHolder explains which id holds which value and that the names are wrong. The fix is to rename the holder fields to itemName, total and itemType to match the ItemPart fields they show, and update their findViewById assignments and their uses together.

I'm leaving the layout ids as component_name, action and quantity. Renaming them would mean editing the XML, which may be shared with other adapters and would need checking first. So the comment stays, trimmed to say only which id holds which value. While I'm here I'll drop the redundant pos alias and test position directly, which keeps the parity striping unchanged. The fields are private to MyViewHolder, so nothing outside this adapter should be affected, though I'll still search the project to be sure. A test should check that each row shows the name, the total as text, and the type in the right views, and that even rows are grey and odd rows are white.